When a TCP send fails outright (an error rather than a cancellation), no delivery callback fires, so callers never learn the message was not delivered. Any unsuccessful write, whether failed or cancelled, should report a delivery failure. Separately, the read handler should pass along the message it just received.

Right now operationComplete calls onDeleveryComplete when the future succeeds, and calls onDefliveryFail only when the future is cancelled. A future that completes with an exception is neither successful nor cancelled, so it falls through silently. The comment even documents this gap. That is the common failure case (a broken connection, a write error), so listeners waiting on a delivery outcome hang. I'll make every non-successful completion go to onDefliveryFail, since both cancellation and exceptional failure mean the message did not get through. I'll also update the comment to match. I'll leave the misspelled callback names as they are, because renaming them would touch other code.

In channelRead0, the handler writes the decoded bytes into the shared g_message field and then reads that field back to pass to onMessageArrived. I'll keep the received array in a local variable, still assign it to g_message, and pass the local. That way the callback gets exactly the bytes from this read even if the field is reassigned in between.

A test should complete a future with an exception and check that the failure callback fires. It should also check that a cancelled future still fires the failure callback, and that a successful one fires only the completion callback.